In the alarm list, scrolling so rows get recycled can silently flip another alarm's on/off state: binding a reused row fires the switch listener left over from the alarm it showed before. Binding a row should never change any alarm's stored state.

When a row binds in AlarmClockAdapter, it sets switchCompat.isChecked from data.open and only afterwards installs a new setOnCheckedChangeListener. A recycled view still carries the listener from its previous binding, which closes over the old alarm. If the new alarm's open value differs from the switch's current state, assigning isChecked fires that stale listener, and the previous alarm gets toggled. The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the fresh one. This is the usual pattern and is cheaper than guarding on a flag or comparing ids inside the listener.

I am also renaming the data field isAdd to add here. Its declaration and any other users, probably the click listener's consumer and the model, need the same rename. A test should bind a recycled holder to an alarm with the opposite open value and check that the first alarm is left untouched.